The view-model component, and the other DI component classes around it, are built on in-app copies of the dependency-injection runtime: a local Preconditions2, MapBuilder, ViewModelMap, GeneratedComponent, Intrinsics and retained-lifecycle types. Because of this, the Hilt runtime cannot treat them as its own components. It cannot fetch the view-model map from them either, so view models are not resolved through Hilt's factory. These classes should implement the real Dagger/Hilt contracts and use the library's helpers. The twelve view models must keep resolving under the same keys.

Right now ViewModelComponentImpl implements a local ViewModelComponent and GeneratedComponent. It exposes createViewModelMap(), which returns a local ViewModelMap. The method calls Preconditions2.checkNonnegative(12, "expectedSize"), builds a local MapBuilder with capacity 12, and puts twelve providers from AppComponent, each keyed by a fully qualified class name. Hilt's HiltViewModelFactory does not know about any of these types. It looks up the map through its own ViewModelFactoriesEntryPoint, so a component that only offers createViewModelMap is invisible to it. The fix is to make the class implement Hilt's ViewModelComponent, dagger.hilt.internal.GeneratedComponent, and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The method becomes getHiltViewModelMap(), returning a plain java.util.Map.

I could wrap the local ViewModelMap in an adapter. Switching to the library types directly is simpler and leaves no duplicate runtime to keep in sync. The sibling files already make the same move: the view and view-model builders replace Intrinsics.checkBuilderRequirement with Preconditions.checkBuilderRequirement, and the view-model builder uses Hilt's RetainedLifecycle and RetainedLifecycleImpl. ServiceComponentImpl gains Hilt's ServiceComponent. Dagger's MapBuilder is created through MapBuilder.newMapBuilder(12) rather than a constructor.

Both the size check and the builder capacity stay at 12, and the keys must not change, because renaming a key breaks that lookup. I still need to check the rest of this method, probably a builder.build() call. If the map is ever passed where Class keys are expected, that also needs a look. Any caller of createViewModelMap or ViewModelMap elsewhere needs updating. A test should pin down that getHiltViewModelMap returns twelve entries and that each key resolves to its provider.